The card-entry views send their state to the presenter as bare integers. The security-code form, for example, reports 3, 7, 17 and 18 for focus gained, focus lost, incomplete and valid. A reader has to cross-reference the listener to learn what each number means. A wrong number would compile and silently send the wrong event, and in security-code-only mode it could be dropped. The state reports should use the named codes from the public state-changed listener, so the code reads clearly and the codes stay consistent. Behaviour must not change.

Today SecurityCodeForm calls presenter.onStateChanged with literal ints. It sends 17 when the field is cleared while visible and when the text is non-empty but not the card type's security-code length. It sends 18 when the length matches. On focus change it sends 3 or 7. The presenter filters on those same literals in security-code-only mode, and CardForm and CardFormComponent use other literals such as 0, 4, 8, 10 and 20. The meaning of each number lives only in EvlabexInputFormsStateChangedListener. That is the cause of the readability and mistyping risk.

EvlabexInputFormsStateChangedListener already defines named constants, and the presenter's anonymous listener can use them unqualified. So I reference them directly: SECURITY_CODE_INCOMPLETE, SECURITY_CODE_VALID, SECURITY_CODE_FORM_FOCUS_GAINED and SECURITY_CODE_FORM_FOCUS_LOST. That needs a new import of the listener in the view. I could instead introduce an enum or a local set of constants in the form, but that would change the public int-based contract that integrators receive through broadcasts. It would also duplicate definitions.

The mapping must stay exactly the same. I still need to check that the listener's constant values equal the literals they replace, or the security-code-only filter and the switch would break. That matters most for the 3/7/17/18 filter and for 20, which is not broadcast. The same substitution goes into the presenter's filter and switch, CardForm and CardFormComponent. A test should type partial and full security codes, and move focus in and out, with a mocked presenter. It should then assert that the received ints equal the named constants. It should also check that in security-code-only mode these four states are broadcast and others are dropped.